The ads consent flow depends on an in-house consent wrapper and on internal, unnamed consent SDK classes. It should use the public Google User Messaging Platform API instead, so the form-dismissal path keeps working and the code stays maintainable as the SDK evolves.

At the moment, ConsentFormListener implements ConsentDialog.DismissListener. Its onDismissed takes a ConsentError, logs error.message when the error is non-null, and then uses requested.getAndSet(true) so that only the first consent path to arrive calls setAdsEnabled. The success listener drives it through the internal zzc/zzbq classes, and the failure listener implements the wrapper's ConsentInfo.OnUpdateFailureListener. Together these tie the flow to the wrapper types and to internals that are probably unstable. I'll switch this class to ConsentForm.OnConsentFormDismissedListener, rename the override to onConsentFormDismissed, take a UMP FormError, and log it with getMessage().

Rather than adapting the wrapper, I'll move everything together. ConsentSuccessListener calls the listener directly with null when canRequestAds() is true. Otherwise it passes the listener to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The failure listener takes a FormError. The logging and getAndSet guard stay as they are, so a null error should skip the log and still make the ads decision once. Any other users of the old consent package still need a look. A test should check that setAdsEnabled fires exactly once, both for a null error and for an error, even when a failure has already claimed the flag.